Every time the message list updates, the detail screen's list gets one more divider between messages. After a few updates the separators look thicker and darker. The list should always show one divider line between items, however often its data is refreshed.

In MessageListObserver, each emission builds a new DividerItemDecoration from the layout manager's orientation and adds it to detailActivity.recyclerView. RecyclerView keeps every decoration it is given, so the observer stacks another divider on each change. That causes the growing separators. The same path also creates a fresh MessageAdapter each time and sets its deleteListener to a new ConfirmDeleteCallback. That is not the cause here, so I leave it as is.

One option is to remove the existing decorations before adding the new one. The simpler choice is to add the divider only while rv.getItemDecorationCount() is zero. Later emissions then keep the first divider. This is correct only if no other code adds its own decoration to this RecyclerView first, which I still need to check. lp.c(rv) is unclear, so it also needs a look in case it adds one. A test should fire several emissions and assert the decoration count stays at one.